MeasurementBundle no longer matches the shared measurement contracts. It still imports Measurement and ResultProvider from the old base package. It still takes TestMarker from MeasurementConstants and RoutineEvent from Routine. It also still overrides toContentValuesFor and getSchedulePolicy. The interfaces and sibling bundles have moved to the callbacks package, MeasurementLauncher and EventScheduler, and use different method names, so the bundle no longer fits beside them. Bring it into line so its stored row, its column list and its upgrade SQL keep working the way VideoBundle and the cell providers now do.

MeasurementBundle writes its name into a ContentValues. It then asks every contained measurement, cast to ResultProvider, to add its values under the given TestMarker. It reports an EMPTY RoutineEvent, since the bundle has no schedule of its own. Its static helpers build upgrade statements and column definitions. They do this by concatenating CompositeMeasurement's output with the speed-test and public-IP column helpers. The logic is sound. What is stale is the set of names it points at.

The shared interfaces now live under measurements.callbacks. TestMarker is nested in MeasurementLauncher and RoutineEvent in EventScheduler. The ResultProvider method with a marker is toContentValues, and the schedule accessor on Measurement is getRoutineEvent. VideoBundle, DataTransferStatusProvider, CellInfoMeasurement2 and CompositeMeasurement already use these names. MeasurementBundle still overrides toContentValuesFor and getSchedulePolicy, and @Override makes that a compile failure. Its inner loop also calls toContentValuesFor on each child. I could leave a forwarding method under the old name, but nothing else calls it, and VideoBundle simply renamed its methods. I'll do the same and keep the bodies unchanged.

The speed-test side is the part I'm least sure of. I'm swapping SpeedTestColumns for SpeedTestResult. I'm using SpeedTestResult.getKeys(newVersion, oldVersion, table, locations) for upgrade statements and SpeedTestResult.toKeyString(omitLocationSuffixes) for column definitions. Those names don't say "upgrade SQL" or "column definitions". Before relying on them I still need to open SpeedTestResult and confirm they return the same kind of output the old helpers did. If getKeys returns plain keys instead of ALTER statements, upgrades would silently break. PublicIpColumns stays as it is, because its package and methods haven't moved.

A test should pin down a few things. First, toContentValues puts "name" and delegates to every child with the same marker, so marker suffixes still land. Second, getRoutineEvent returns EMPTY. Third, getColumnList still joins the three sources with commas and no empty segment. Fourth, the upgrade list for a version step includes the speed-test statements as before. It's also worth grepping for any remaining callers of the old method names on this class.